The alarm editor stores the wrong numbers from its range pickers. When the user sets the proximity, strength or area bounds and confirms, the saved value does not always match what the picker showed, most visibly on stepped ranges. The From/To clamping then works on those wrong numbers too, so alarms can trigger at odd thresholds. Each confirmed pick should store exactly the number on screen. Separately, the notification colour setting on the settings screen should offer the same set of colours as the alarm editor, so the two never drift apart.

Every OK handler in the alarm editor reads its result the same way: it casts the dialog interface to NumberPickerDialog or FloatPickerDialog and calls getValue on the dialog's picker field. That covers proximityFrom, proximityTo, strengthFrom, strengthTo, areaFrom and areaTo. The From handlers then push the To bound up when it is not above the new From: proximityTo becomes proximityFrom + 1, strengthTo becomes strengthFrom + 10, and areaTo becomes Math.ceil(areaFrom) + 1.

The cause is the picker widget. The number picker used in these dialogs' layouts now extends the platform android.widget.NumberPicker. setRange fills in display strings and sets the min to 0 and the max to the last index, so getValue returns a position, not a number. The real value is start + getValue() * step, and the widget's getCurrent does that sum. Any handler that reads getValue directly gets an index, which is wrong for any range that does not start at 0 with step 1. The strength picker is likely stepped, given that its To bound is pushed up in tens.

I don't want to patch each handler with its own start-and-step sum. That would repeat knowledge the widget already holds. I also don't want the fragment reaching into a dialog field that reflects how the widget stores its state. So each dialog gets a getCurrent that returns the chosen value in real units, and all six handlers call it. If the dialog layouts change again, the fragment stays as it is. FloatPickerDialog needs the same accessor. How it turns the picker's state into a float is still to be checked against its constructor arguments: the start float, the s and end ints, and the clamp flag. I also still need to search the project for any other caller that reads picker.getValue on these dialogs.

The second need is the colour choice. A new preference dialog on the settings side shows swatches drawn from NOTIFICATION_COLORS and saves the chosen entry. That dialog lives in another package, but the array is package-private, so I make it public. It already calls the fragment's getComplimentColor for the swatch text, and that method looks reachable already. Keeping one array means the editor and the settings screen show the same colours in the same order. A stored colour that is not in the list leaves nothing checked, which is acceptable.

The tests should check that confirming a value in a stepped range, such as the strength picker, stores the displayed number and not its index. They should also cover a range whose start is not zero. The From/To rules should still hold on the corrected values: picking a From at or above the current To raises To to From plus 1, From plus 10, or the ceiling plus 1, depending on the field. For the area dialog, a fractional From should give the right ceiling-based To. The colour dialog should save NOTIFICATION_COLORS at the picked position.